The lesson detail screen's comment tab lists replies under the comment they answer, with a title like "name 回复 name". Only the connecting verb " 回复 " should be blue. No test checks this when the replier's name is longer or written in Latin letters. If the span were placed by a fixed offset, the colour would land on the wrong characters. I want a test that proves a reply from a longer name appears under its comment and that exactly the verb is coloured.

The existing tests in LessonDetailActivityTest open a paid lesson, tap "评论", wait for the comment "讲得很清楚" and act on its row, such as liking it and checking tv_praise_num. None of them expands a comment's replies or looks at how a reply title is styled. The reply title probably carries a ForegroundColorSpan on the verb. If its start and end are worked out from the length of a short Chinese name, or from a fixed position, a name like "Lin Xiaoman" would move the colour onto the wrong text. No production code needs to change here, so this is a test that pins the behaviour down rather than a fix.

I build the reply by deep-copying the stored discuss "6f50f7d13bbde8ec34dc46537d259e80". I give the copy a new discussID, set objectID to that comment, set memberName to "Lin Xiaoman", set toMemberID to "8eadaad0dd1a5352bc41280f75d69113" and toMemberName to "周一鸣", and set the text to "同感". I insert it under the store's lock so the fake server cannot see a half-built record. Copying a real row keeps every field the server expects, which is simpler than writing the JSON by hand.

The test then opens the comments, taps iv_discuss_wrap on the parent row, and waits for "Lin Xiaoman 回复 周一鸣" to appear, which checks that the reply is nested under its comment. It casts the text to Spanned and asserts that there is exactly one ForegroundColorSpan and that it covers exactly " 回复 ", including both spaces. That checks both how many spans there are and where they sit, so a shifted or extra span fails. I don't check the colour value itself.